Several screens build their network requests and list dividers with bare magic numbers: `0` for the HTTP method and `1` for the divider orientation, with comments explaining what the numbers mean. Some of them also spell out fully qualified class names inline. This is hard to read and easy to get wrong. The code should state its intent through the libraries' named constants and normal imports, with no change in behaviour.

In this fragment, `getAllFamous` builds a `StringRequest` with a literal `0` as its first argument, and a comment says it means GET. On the first reply it adds a divider using `androidx.recyclerview.widget.DividerItemDecoration` written out in full, with a literal `1` for the orientation. Both literals work, but only because they happen to match Volley's `Request.Method.GET` and `DividerItemDecoration.VERTICAL`. A reader has to trust the comments. I'll swap in those named constants and add imports for `Request` and `DividerItemDecoration`. The comment about GET then has nothing left to explain, so it goes.

The same pattern shows up in the other tabs and activities, so I'm giving them the same treatment. Where I find them, I'm also swapping the raw intent action string for `Intent.ACTION_VIEW` and fully qualified `ContextCompat` calls for imports. This is meant to change nothing at runtime, since the constants should resolve to the same values. A quick check that the list still shows dividers and still loads over GET should be enough. I'm keeping the `firstReply` guard as it is, so the decoration and touch listener are still attached only once.